The lookup and reply-handling code crashes in two situations. When a server reply is not XML, or is XML without any Registro element, reading the reply fails instead of being treated as an error result. When an item is found only through an alternate code whose main article row no longer exists, building the reply fails on an empty result. Query cursors are also left open on every lookup. Both cases should come back as ordinary "not valid" or "not found" outcomes rather than exceptions, and lookups should release their cursors.

Today regresa_valores passes the reply string to XMLfromString and at once asks the result for its Registro elements, then casts the first item to an Element and reads resultado, codigo, descripcion and mensaje from it. If the parse gives null, the first call throws. If the document parses but holds no Registro, item(0) is null and the next field read fails. The documented rule is that only a resultado of exactly "0" means success, so a malformed reply should simply give false, not an exception.

I want one path through the field reading, not null checks on every access. The simplest fix is to swap in a well-formed error document when the parsed reply is unusable. formatea_error already builds the standard error envelope, which gives resultado 4. Parsing formatea_error("Respuesta no Valida") in place of the bad reply means the static fields end up holding a proper error description and the method returns false through the normal comparison. The doc comment has to say that non-XML or Registro-less replies are read as that envelope.

The second crash is in the alternate-code lookups. In the getInfoCte path, the InvFis path and the code search that falls back to getItemcodalt, a matching alternate-code row gives the main code in column 2. That code is passed to getItemmnluscod1, and the new cursor's columns are read straight into the XML. If the article row is missing, the cursor is empty and getString throws. I guard the XML build with a getCount() check on the article cursor. xmlresp then stays empty, and in the paths where the later xmlresp.equals("") branch exists, that branch already reports "not found". The other empty-reply handling still needs a look. I don't raise a separate error here, because from the caller's view an orphaned alternate code really is a miss.

The cursor leaks follow the same pattern everywhere. A cursor is opened, read, and then db.close() is called with the cursor still open. In the alternate-code paths the variable c1 is also reassigned to a new query, which drops the old cursor without closing it. I keep a reference to the old cursor, run the new query, then close the old one. I still read c1.getString(2) before the reassignment, so the argument comes from the alternate-code row. In the search path, the first c1 is closed before it is replaced by getItemcodalt. Each lookup closes its cursor just before db.close(), and the listing loops close theirs after the do/while. The first close inside the codigosz block comes after the count is taken and before c1 is reassigned in the codigosz<0 branch, so nothing reads a closed cursor. I still need to check that no path closes the same cursor twice in a way the database layer objects to, and that other callers of these helpers don't expect the cursor to stay open.

Edge cases include a reply that is an empty string, which XMLfromString probably returns null for, and a well-formed reply whose root holds no Registro at all. Both should go through the substitute envelope. A reply with a Registro but an empty resultado keeps its current behaviour of giving "" and false. For lookups, the primary-code hit is unchanged. Only the alternate-code branch gains the empty check.

Tests should show that regresa_valores returns false with the "Respuesta no Valida" description for non-XML input, empty input and XML without Registro, and still returns true for resultado "0". For lookups, an alternate code pointing to a missing article should give the not-found result in each of the affected paths instead of throwing. Where the database helpers can be faked, a test should also show that every cursor is closed after each lookup.